On the add-recipient screen, a second add fails if the first OTP sheet was cancelled. The app breaks when it tries to show a new OTP sheet, so the user cannot retry without leaving the screen. A second add on the same screen should open the OTP sheet normally.

In the add-beneficiary callback I build a fresh BottomDialog each time. Its custom view is the single otpCustomView that was inflated once in onCreate. After the first sheet is cancelled, that view is probably still attached to the old sheet's container. Android lets a view have only one parent, so handing it to a second sheet hits the "child already has a parent" failure. Inflating a new view for each dialog would also work. But the comment says the fields keep whatever the previous dialog left in them unless the cancel and success paths clear them, and other code probably holds references to the inflated view. So I keep the single view. Before building the builder, I detach it from whatever ViewGroup parent it has, and I skip that step when getParent() is null on the first show. This needs the ViewGroup import.

The test should run two adds on the same screen. The first submit opens the OTP sheet. The test cancels it through bottomDialog_cancel, changes the account number, and submits again. The second submit should show the sheet and end in the pending recipient for the second account number.